The quote screen is off by one. Range cards number quotes from 1, but opening a range shows the quote after the first one. Stepping forward to the end of a range can fail with no feedback, and a resumed quote from a notification is also one off. Save and share act on a neighbouring quote. The last background image is never picked. Saving reports success even when nothing was stored. Ads are never destroyed when screens close. Users should see exactly the quotes the cards promise, see every background, get honest feedback when an action fails, and not leak screens through ads.

Right now the quote screen reads the "min", "max" and "current" extras and uses them directly as zero-based indexes into `last`, the list of quotes for the category. The range cards number quotes from 1, so opening a range at min shows the quote one past what the card promised. Resuming through "current" has the same offset. Forward navigation lets the offset go until val+1+min reaches max, then calls last.get(val+1+min). At the top of the range that reads index max. When max equals the list size, that is past the end. The catch block in the toolbar listener is empty, so the tap just does nothing.

I want to treat all three extras as positions counted from 1 and subtract one wherever a position becomes an index. That covers the initial lastquote1, the resumed quote, the back step (val-1+min-1), the forward step (val+1+min-1), and the posi3 used by share and save. I am changing the reads, not the meaning of the extras, because the cards and the notification service already speak in positions, though the test helper in Screens describes quotes as indexes. Shifting every producer to zero-based would touch more code and make the numbers users see disagree with the stored ones. The offset kept in txtval stays current minus min. The conditions for going back (val != 0) and forward (val+1+min<=max) stay as they are, since they compare positions with positions. The notification service's quoteii needs the same minus one, and Screens.drawn should subtract one so tests compare against the right bitmap.

The background pick has its own off-by-one. lastImage is already imgs.length()-1, and r.nextInt(lastImage) excludes its bound, so the final background never appears. Using lastImage + 1 as the bound makes the range 0 through lastImage. This matches the initial pick, which already uses imgs.length().

For feedback, saveImage ignores what MediaStore.Images.Media.insertImage returns and always shows the success toast. insertImage returns null when nothing was stored, so I will keep the result and choose the message from it. The listener's catch should also show a toast instead of swallowing the error. Share probably fails inside the try when its image cannot be inserted, so this is where the user would hear about it. Out-of-range reads should no longer be the usual cause.

The ads are never destroyed. Overriding onDestroy to call destroy on interstitialAd and bannerAd before super.onDestroy stops them and their listeners from holding the activity. SecondActivity and ThirdActivity need the same for their banner views. While I am in the notification service, the typed array it reads backgrounds from should be recycled once the bitmap is drawn.

Edge cases: min of 1 must map to index 0 and must not go negative. A range whose max equals the number of quotes must show its last quote when stepping forward. A "current" equal to min must resume on the first quote with offset 0. Tests should assert, through Screens.showsQuote, that opening a range shows the quote at position min. They should check that stepping forward up to max lands on position max without an error toast, and that a resume with "current" shows that position. If the storage layer can be made to return null, they should also check that a failed save reports failure instead of success.